The account opening screen's step progress bar looks flat. It needs visible emphasis on the current and completed steps, dividers between steps, and a fill track. The activity also has to reach its views through the layout's data binding, so the progress views can be driven from code.

Right now AccountOpeningNavigationActivity inflates activity_account_opening_navigation with a plain setContentView. That means no binding object exists. Any progress-bar view has to be found by id, and the new views on the account progress layout are awkward to reach. The binding classes for that layout are gaining ids: progressScroll, progressTrack, progressFill, emphasis views for each step, and divider views for the bank, personal, document and esign steps. So I'm switching the activity to DataBindingUtil.setContentView and storing the result in a binding property, which I assume the class already declares or which still needs declaring. I prefer this over keeping setContentView and calling findViewById for each of the new views, because the binding gives typed access to them.

The activity layout probably has to be wrapped in a <layout> root for DataBindingUtil to return a non-null binding. That needs checking. The calls to setupNavigation and initProgressBar stay in the same order after inflation, and initProgressBar is the place to wire the emphasis, fill and divider state. A test should launch the activity, confirm the binding inflates, and confirm that moving between navigation destinations updates which step is emphasized and how far the fill extends.